On the family detail screen, the unique-ID badge next to the user number (replyCountView) shows the wrong thing: a flat colour block, or nothing at all, instead of the badge icon. The badge should show the real icon drawable when one is set, and show no icon when there isn't one.

Right now the binding passes uniqueIdIcon through Converters.convertColorToDrawable before handing it to setDrawableStart on replyCountView. That converter treats the int as a colour value. uniqueIdIcon is probably a drawable resource id, because of its name and because the badge is meant to be an icon. So the view draws a colour made from a resource id, not the icon. That looks like a typo or an unfit converter in the binding expression.

The fix is to resolve the id as a resource: AppCompatResources.getDrawable with the view's context, which also handles vector drawables on older APIs. A value of 0 means no badge. getDrawable would throw on 0, so I guard it and pass null, which clears the start drawable. The AppCompatResources import probably has to be present in this file. A test should check that a valid id shows the icon and that 0 leaves no start drawable.